The dish item on the chef profile meal screen has unclear field names: its payload is called `data` and the favorites set is called `favored`, and that set is typed to allow null IDs. Callers have to read the type to see what they hold, and the null allowance invites sloppy checks. Give the dish and favorites clear names and allow only non-null dish IDs in favorites.

Right now `ChefProfileMealViewModel` builds `ChefProfileMealItem.Dish` in two places: the category rows, where it writes over placeholder rows in place, and the popular rows via `toPopular`. Both pass the dish as `data` and `favored = currentFavorites`. `currentFavorites` is a `mutableSetOf<Int?>()`, so a nullable ID could sit in the set. That makes membership checks look odd and lets a null leak in from wherever favorites get updated. I'm renaming the parameters on `Dish` to `dish` and `favorites` and tightening the set to `Int`, because the call sites then read as what they are.

The `Dish` class itself lives in another file and needs the matching parameter renames and the non-null set type. Anything that reads `.data` or `.favored`, such as adapters or view holders, probably breaks at compile time and needs updating too. The code that adds to or removes from `currentFavorites` has to handle nullable IDs before insertion. I still need to look at where that happens. A test should check that a dish built for a category row or a popular row carries the same favorites set and shows favorite state the same way as before.